The dial fragment declares its phone-number utility and parsed-number variables with long fully qualified libphonenumber class names. That clutters the code and doesn't match the rest of the project, which uses short imported names. It should read consistently, with no change in behaviour.

In the dial fragment's non-trivial branch, the code gets a TelephonyManager and then declares phoneUtil and proto with fully qualified types, com.google.i18n.phonenumbers.PhoneNumberUtil and com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. The call-correction receiver already refers to PhoneNumberUtil and PhoneNumber by their short names, and I am tidying its variable names in the same pass. Bringing this file into line keeps the phone-number handling readable in the same way everywhere.

I am adding imports for PhoneNumberUtil and Phonenumber.PhoneNumber and shortening the two declarations. Importing the nested PhoneNumber class directly keeps the type name short. I still need to check that nothing else in this file already imports or declares a PhoneNumber name that would clash. Nothing changes at runtime: the same getInstance call runs and proto still starts as null. Because of that, no new test is needed beyond confirming that the file compiles and that dialling behaves as before.